The repair tests cannot cover publishing a repair order from the repair list. That form makes the user pick a shipping address from the address list, and the helper that drives that pick lives privately in the publish-demand tests. The address-picking step should be reusable by any test, so the repair publish flow can be tested end to end without copying the helper.

Today `chooseAddress` is a package-private static method inside `PublishDemandTest`. It taps the form's `R.id.add` and takes the launched `ShipAddressActivity` intent. It builds that activity with its calling activity set to the host, waits for the `R.id.recycle` list to fill, and taps the first row. Then it feeds the result code and intent back into the host with `receiveResult`. A new repair test publishes a repair order through `PublishReparimentActivity`, and that form needs the same address step. Calling into `PublishDemandTest` from `RepairTest` would tie one test class to another, and copying the method would leave two versions to keep in sync. The shared helper class `TestSupport` already holds `click`, `launched`, `waitFor`, `row` and `itemCount`, so the method belongs there as a public static next to them.

Moving it means `TestSupport` needs the `ComponentName`, `ActivityController` and `ShipAddressActivity` imports. `PublishDemandTest` drops its copy and its now-unused imports, and probably picks the method up through its existing static imports from `TestSupport`, which still needs a check. The body stays the same, so behaviour is unchanged. It still relies on an address already saved on the stub server, because it just waits for at least one row and picks row 0. The repair test should pin that the order saves after the address is chosen, and that the success screen gets type "12" and stores the class.